Trace calls throughout the module loading code and related classes pass bare integers (1, 2, 3) as the severity level to DebugTracer.trace. A reader cannot tell from the call whether a message is a debug note, a warning, or an error without looking up what each number means. This makes log levels easy to get wrong and hard to review or search for. The wanted outcome is that every trace call states its severity by a readable name, with the logged behaviour otherwise unchanged.

In ModuleManager the trace calls hard-code severity numbers. A missing module list, a dependency that is unknown or circular, and a module that is skipped because it is not an in-process Java module all log at 2. A must-load module that fails, and a dependency that cannot be loaded, log at 3. The surrounding control flow is fine. Only the numeric arguments are the problem, because they carry meaning that nobody can see at the call site.

I will switch each call to the named levels on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. I am assuming these constants hold exactly those values. I should confirm that in DebugTracer before relying on it, because if any differ, the filtering of messages would change silently. I am keeping the existing level for every message and not re-grading any of them, even where one looks debatable. Doing that here would mix a behaviour change into what should be a readability cleanup.

The same literals appear in other classes: ModuleList, CommManager, BaseModule, RemoteModuleLauncher, LmtHelpAdapter, and probably more. They should all move together so the codebase does not end up half-converted. A grep for trace calls whose first argument is a digit should come back empty. No test needs new behaviour. A useful check is that the constants equal 1, 2 and 3, and that the build compiles with nothing left that relies on the bare numbers.